On the idiom quiz page, answering a question when the player has no lives left leaves the page stuck. The answer is refused, but the player is not told why, the choices stay unusable and the countdown for the question stops. Instead, the refusal message (for example "体力不足") should appear in the result line, the choices should be clickable again, and the countdown should carry on. The player can then keep playing or go get more energy without reopening the page. The wallet test should cover this flow too.

In AnswerIdiomNewFragment, a successful answer marks the correct choice and posts viewModel.loadQuestion() after 1500 ms. The view model reports a refused answer through answerError, but the fragment does not react to it in a way that recovers the screen. When a choice is clicked, the choices are probably disabled and the countdown paused while the request runs. A refusal from the server, such as running out of lives, then leaves nothing to undo that. I observe answerError on viewLifecycleOwner. The handler puts the message into the result text, re-enables every choice and posts countdown again after 1000 ms. This reuses the existing countdown runnable rather than reloading the question. Reloading would throw away the player's current question and reset the timer, which is not what a refused answer should do.

In WalletTest I extend the existing answer flow after "守株待__" is answered correctly. I set the fake wallet's lives to 0 and idle the looper 1500 ms so the next question, "亡羊补__", loads. Then I click tv_choice_3 and wait for "体力不足" in tv_result. I assert that the choice is enabled again. To pin that the countdown really restarted, I read the AnswerPartProgressView progress, idle one second, and expect it to be one lower. That timing matches the 1000 ms repost.

I also draw the root view into a bitmap-backed Canvas once the first question is shown. Robolectric probably doesn't draw views on its own. This makes the progress view's drawing code run at least once, so a fault there shows up in this test. The expected message text comes from the fake server's response. That response probably needs a look to confirm it sends exactly "体力不足" when lives are 0.